ConstantFactory still hands out a DefaultContextInitializer from the old context package, even though the startup package is now where the initializer belongs. Every injection of ContextInitializer through this factory should get the startup package's service initializer, so the app starts up through the intended path.

Today ConstantFactory.get() builds a fresh DefaultContextInitializer on every call and runs it through Preconditions.checkNotNull with the standard @Provides message. As its comment says, it never consults the module. That ties the binding for ContextInitializer to the library.context package while the interface itself lives in library.startup. I want the binding to produce the startup package's ServiceInitializer. I'll keep everything else as it is: a new instance per call, the same null check, the same Factory<ContextInitializer> signature. The only change is the import and the constructor call. This is probably part of a wider package move, alongside the view-holder-to-ChatCellModel retyping in the sibling factories.

Since the factory ignores the module, any module method that still names DefaultContextInitializer needs a look so the two paths don't drift apart. ServiceInitializer has to implement ContextInitializer and have a public no-arg constructor. A test should check that get() returns a non-null ServiceInitializer and a distinct instance on each call.